When an FTP download fails, for example because the server refuses the file or the transfer breaks, the synchronizer keeps going as if the file had arrived. Nothing is reported and the local file may be left empty or partial. Failed FTP downloads should reach the connection error handler, as upload failures already do, and should not leave local output streams open.

Today `retrieveFile` in the FTP synchronizer calls `ftpClient.retrieveFile` and discards its boolean result. A refused or broken transfer returns false instead of throwing, so the download method never sees a failure. The local file has already been opened with `FileOutputStream(localPath, false)`, so it is probably left truncated. Also, `buffIn.close()` only runs when retrieval succeeds, so any exception leaks the stream. And the IOException catch only prints a stack trace.

I'll throw an IOException carrying `ftpClient.getReplyString()` when retrieval answers false, so the server's reason stays visible. I'll wrap the retrieve in try/finally so the stream always closes. The IOException catch will call `errorHandler.handleIOException()` when a handler is set. SocketException is caught before it, so socket errors keep their separate path. The base client's download and upload get the same try/finally treatment, and its download catch gets the same handler call. A test should use a server reply of false and check that the handler fires and the stream is closed.